The dashboard test already checks that the ad-details tabs and exercise names load, but it never checks the banner ad area. A regression could leave the banner container empty, or hide its placeholder when no ad fills, and go unnoticed. The test should cover this.

In DashActvtTest the first page of the dash activity is checked for its "Warm up" and "Strength" tab titles and for the exercise names "Jumping jacks" and "Arm circles" from dataArDetails. Then the test switches vp_contents to the second page. Nothing looks at the banner section, so the screen could lose its ad slot and the test would still pass. I want a check at the point where the first page's details have just been confirmed loaded, because that is probably when the banner is set up.

In the test environment no ad probably fills. So I assert two things. First, llBannerContainer holds exactly one child, which means something was placed there and not duplicated. Second, the tv_banner placeholder is still shown, since it is only expected to give way once an ad loads. isShown is the right check over visibility alone, because it also fails if a parent is hidden. No production code needs to change.